GetPlayerDataUseCase cannot be built by the app's singleton dependency component. Today it has no way to receive the app context, the config manager or the backend clients (CMS, ticket, CRM and the Lorvarex API client). The component needs to hand these in so the use case runs on the same configured singleton clients as the rest of the app, not on separately built ones.

Right now GetPlayerDataUseCase has only an implicit no-argument constructor and holds no dependencies. fetchPlayerDataAsync does its work inside a coroutineScope with async. The singleton component already builds AppConfigManager, ApiClientManager, RodpTicketModule, CrmComponents and ApiClientModule through AppModule's provide methods. The CRM clients start on the bootstrap URL, and AppConfigManager.applyAppConfig later sets the other backend URLs. So the use case has to be given those same instances. If it built its own, it would miss the URL updates.

I'm writing an explicit secondary constructor that takes context, appConfigManager, cmsModule, ticketModule, crmModule and lorvarexModule, in the order the component passes them, and stores each in a private val. I'm not using a primary-constructor property list, because a separate constructor declaration makes clear this is the entry point the component calls. I still need to check the component's call site, and any other place that builds the use case, against the new signature. A test should build the use case with these six dependencies and confirm that fetchPlayerDataAsync works through them.